The loans list screen does its logging, its background loading and its lazy setup through short, opaque names whose meaning is unclear. This makes it hard to see which thread a request runs on, where results are delivered, or how the adapter and view model are created. The loans screen should read the same way the login, salary and home screens are being brought to: through the usual, recognisable library calls. Behaviour must not change: the same threads, the same log text and the same lazy creation.

Today the loans fragment logs a failure through `v.a.a.a("show error " + error + " ")`. It loads loans by casting the repository result from `g.d0` to `o.b.h`, subscribing on `o.b.q.a.a_4` and observing on `o.b.k.a.a.a()`. It builds both `productsAdapter` and `viewModel` with `g.w1`. None of these names say what they do, so a reader has to trust comments to know the request runs in the background and reports on the main thread. The neighbouring login, salary and home code is moving to the readable equivalents: `Timber.d`, `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `LazyKt.lazy`. I want the loans screen to match so the pattern is the same everywhere.

I am keeping the change narrow. I swap only the entry points whose meaning I can state with confidence: the logger, the `Single` type in the cast, the two schedulers and the lazy factory. I leave the chained calls `.l`, `.h`, `.c`, `.b`, `.j`, `disposables.c` and `g.d0` exactly as they are. Those are members of the same types, and renaming them here would reach beyond this file. `g.d0` stays unclear and still needs a look later. I also keep the message text and the "ERROR !" fallback unchanged, so logs and the placeholder read as before.

The risk is a silent change in behaviour. `o.b.q.a.a_4` is probably the IO scheduler and `g.w1` is probably the default synchronized lazy, but I should confirm both before relying on it. A test should check three things: the loan request runs off the main thread, the success and error handlers run on the main thread, and a null error still logs and shows "ERROR !". It should also check that the view model is resolved once, on first `getValue`.